The menu-link tests repeat the same steps each time: click a menu item, check the started intent is a view action, and check its data string. Adding more link items means copying that block again. I want those tests to state only which item opens which link. The sound-button loop test also checks at the end that the Om player is stopped, which is not what that test is about, and that check should go.

Right now rateItItemOpensStorePage and ourAppsItemOpensDeveloperSearch each call menu(item) to get the next started Intent. Each then asserts that the action is Intent.ACTION_VIEW and compares getDataString() to a market URL. The only differences between them are the menu id and the expected string. I'll pull that into a small private helper next to menu() and dialogMessage(). It takes the item id and the expected link, and both tests collapse to one call. I'm keeping the check on the raw data string rather than parsing it into a Uri and comparing parts. The developer search string contains a space, and comparing the exact string is what the tests already pin down. The tests should still fail if the action is not a view action or if the link differs by even one character.

The test that clicks every sound button asserts after its loop that player("mediaPlayerOm") is not playing. That test is about each button starting its own sound. Whether the Om player happens to be idle afterwards is a separate behaviour, and it probably depends on how the activity sets up that player. So I'm dropping that assertion and leaving the per-button isPlaying checks as they are. If the Om player's state matters, it deserves its own test.